Several filter group classes keep their `ColorAdjustFilter` in a field called `filterGroup`. That name wrongly suggests a nested group. It should be called `colorFilter` everywhere, with the doc comments and tests updated to match, so readers can tell what the field really holds.

Each of `ToneCurveGroup`, `MosaicGroup`, `VignetteGroup`, `ShadowGroup`, `TintGroup` and `ColorGroup` declares `ColorAdjustFilter filterGroup`. They hook it at the head of their chain through `b(...)` and forward option get/set calls to it. `ToneCurveGroup` forwards only BRIGHTNESS and CONTRAST to it and sends SATURATION to its tone filter. The name `filterGroup` reads like one of these `e` group subclasses, yet it is a single colour-adjust filter. That makes the class docs confusing, since they say things like "options change only filterGroup". Renaming the field to `colorFilter` states its role. Wiring and behaviour stay the same, and the doc comments are updated alongside.

The field is package-private, and the test reads it directly as `adjustable.filterGroup` and `colourOnly.filterGroup` on `AdjustableFilterGroup`. So that class probably needs the same rename, and I still need to check it and any other direct accesses. The test assertions keep their values. CONTRAST 4 and SATURATION 15 must still read back through `colorFilter.a(...)`, and SATURATION 15 must also match the group's own `a(...)`.